The lucky-draw/shopping popup tests only cover the flow's parts one at a time: the goods guide popup, the full-screen ad and the retain popup. Nothing checks the whole flow the way the home page's shopping popup starts it, through the shopping module's service. The class note says this was blocked on the user service, which was missing. A user who has bought nothing is not a shopping member, so the flow should try its popup and ad, find that neither fills, report "not shown" once, finish, and leave no dialog on screen. That end-to-end path needs a test.

Today the test class drives LuckDrawAdFlow directly, for example `fillCommoditiesFromAd` for the retain popup. Each step answers false and leaves no dialog, which `ShadowDialog.getLatestDialog()` confirms. The class note says the full path through the service waits on the user service's rights, and that QjUserServiceImpl is not in the build. I expect that implementation is available now, though I still need to confirm it resolves in the test classpath. If it does, I can test the real entry point instead of only the pieces.

The entry point is `ShoppingServiceManager.Companion.openShopping(activity, callback)`, which returns a kotlinx `Job`. I pass `results::add` into a `CopyOnWriteArrayList`, because the callback may come from a coroutine thread. A null Job means the shopping module's service was not found, so I assert it is not null with a clear message. The flow runs asynchronously: the user-rights lookup, the unpaid billing answer, then the popup and ad requests. Running it synchronously is not possible, so I loop until a result arrives or 15000 ms pass. Each pass idles the Robolectric main looper by 50 ms and sleeps 20 ms, so both main-thread posts and background work can progress. The deadline keeps a hang from stalling the suite.

The test asserts three things. First, results equal exactly `List.of(false)`, one "not shown" answer with no duplicate or true callback. Second, `job.isCompleted()` is true, so the coroutine does not linger after reporting. Third, no dialog was left behind. This needs `Job`, `ShoppingServiceManager`, `assertNotNull` and `assertTrue` imports. I also rewrite the class note to describe the covered flow instead of the old limitation. No production code needs to change.